Several fragments and adapters cast items they take out of typed adapter or DTO lists (for example, `(NewRecentContact) mAdapter.getData().get(position)`), even though the lists already carry the element type. The casts are noise and may trigger warnings. The code should read these items directly with no behaviour change.

In the chat list fragment, both `onItemClick` and `onItemLongClick` pull a `NewRecentContact` out of `mAdapter.getData()` with an explicit cast. The adapter is probably declared with `NewRecentContact` as its item type, which would make `getData()` return a typed list. If so, the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere: `GroundAFragment` casts to `DynamicListDTO.DataBean.ListBean`, `UserNewsAdapter` casts to `String`, and `GroundFragment` casts the items of `circleTitleDTO.getData()` to `CircleTitleDTO.DataBean`. I'll remove them together so they stay consistent.

The one risk is a list that is actually raw or wildcard-typed. In that case, dropping the cast would stop the code from compiling instead of changing how it behaves. Before removing each cast I'll confirm the declared generic type of the adapter or DTO field. The tap and long-press handlers should still pass `getContactId()` as "wy_uid" and open the delete dialog exactly as they do now. A clean build is the main check. Tapping a chat item should still open the right conversation.